Two map geometry helpers give wrong results, and the tests never catch it. Rotating a list of coordinates about a centre returns an empty list, so every point is lost. The rectangle builder gives right-angled corners only for symmetric inputs such as a square from (0,0) to (2,2). For a general diagonal, for example (0,0) to (6,2) at 30 degrees, the corners are not square, so polygons drawn from a centre, width and height come out skewed. Both helpers should return correct shapes, and tests should guard them.

In LatLngTransform the list form of rotate sets up a Mercator origin and a screen centre point, then loops over the input, but the loop body is empty. The method always returns an empty newLatLngs, even though a single-point rotate(aMap, latLng, center, angle) already exists. The simplest fix is to make the list version delegate to the single-point version for each element, not to redo the projection math in a second place. That keeps the two forms consistent by construction. The test should assert exactly that consistency. It should also pin one concrete value so that a broken single-point rotate cannot hide behind it.

In DCMapUtility.createRect the quadratic coefficients bA and the constant term for locating point B mix pO.y into places where the x coordinate belongs. The existing square test uses (0,0) and (2,2). Its midpoint is probably (1,1), where x equals y, so the mix-up cancels out and the test passes. A diagonal from (0,0) to (6,2) has a midpoint with different coordinates and exposes the error. The fix corrects those coefficients, and the new check walks all four corners and asserts that each pair of consecutive edges has a zero dot product. That property does not depend on which corner comes first, so it checks the shape without fixing an output order.

The rotate test needs a real AMap, because the list rotate calls aMap.getProjection(). Passing null, as the scaleWithRectangle test does, will not work here. I will build a TextureMapView from RuntimeEnvironment.getApplication() and take its map. Rotating by 180 degrees about points.get(0) has to leave that point unchanged. The second point has to match the single-point result and land at LatLng(29, 119), which probably mirrors a point one degree north-east of the centre.

Other files change with this. The component test draws a polygon from a centre with width and height, which goes through createRect. PolygonMgr recreates its executor after clearPolygon shuts it down, and without that the redraw would be rejected. The permission request in LocationMgrModule also gets its own fix and test. Those are covered in their own test files.